The LoginScreen callbacks behind the QR login flow are named for things they don't do. showExpired asks for camera permission. refreshQrCode restarts the scan. showQrCode hides the progress bar. showSuccess checks the stored login state. Anyone reading the presenter gets the flow wrong. Rename these methods so each name says what the screen really does, with no change in behaviour.

In QRCodeLoginActivity, showExpired checks ContextCompat.checkSelfPermission and requests the camera permission with request code 1. refreshQrCode calls barcodeView.decodeSingle(barcodeCallback) again. showQrCode sets progressBar to GONE. showSuccess reads AccountManager to decide which branch the presenter gets. QrLoginPresenter calls some of them from delayed main-thread posts. On a repeated code it calls "showQrCode" and then "refreshQrCode", and in onTimeout it calls "showExpired", which reads as if expiry had a UI when it actually triggers a permission request. The names probably drifted from an earlier design. The presenter's one-second delays and messages already explain the user-facing state, so the names are the misleading part.

I rename the methods after their actions: scanAgain, hideLoading, checkLoggedIn, requestCameraPermission. I'm not moving the behaviour to fit the old names, because that would change the flow. The LoginScreen interface, the presenter call sites, the activity's @Override methods and the onCreate comment about re-registering the scan callback all change together. Any other LoginScreen implementations or test fakes probably need the same renames, so I still need to search for them. Body logic stays untouched. A test with a fake LoginScreen should pin down the mapping: onConfirm calls checkLoggedIn, onTimeout calls requestCameraPermission, and a repeated code calls hideLoading and then scanAgain after the delay.